This screen identifies its activity results with bare numbers. It launches with 10100 and returns 10100 when it closes. It recognises a map-picker return by 3000/3000 and opens the image viewer with 10010. The screens on the other end of each exchange have to agree on these values, but nothing ties them together, so a change on one side could silently break the flow. The screen should use the project's shared definitions for these codes, so the agreement lives in one place. Behaviour must not change: callers must still see this screen close, and the reload must still be skipped after a map pick.

Today the screen uses integer literals throughout. The static launcher calls startActivityForResult with 10100, and finishs() calls setResult(10100), which both the top-bar back button and the hardware back key reach. onActivityResult records requestCode and resultCode and reads coordX, coordY and locationStr only when both are 3000. onResume uses the same 3000/3000 test to skip getMemberResidence, so the freshly picked location in mTvXY is not overwritten by the server copy before the upload lands. The image click opens ImageShowActivity with 10010. Each number is a contract with another screen, but it sits here as an unexplained literal.

I'll swap each literal for the matching entry in Constants. WEB_LOAD_RESIDENCT_REQUEST_REFRESH replaces 10100 in both the launch and finishs(). START_LOCATION_MAP_AC_REQUEST_CODE and START_LOCATION_MAP_AC_RESULT_CODE replace the paired 3000s in onResume and onActivityResult. SHOW_BIG_IMAGE_REQUEST_CODE replaces 10010. I'm reusing the existing shared constants instead of adding private fields to this class, because the point is that both ends of each exchange read the same definition. I still need to check each constant's value against the literal it replaces, especially WEB_LOAD_RESIDENCT_REQUEST_REFRESH against 10100. The caller probably compares the result code against 10100 or against that same constant. I also need to check that the map picker sets its result with START_LOCATION_MAP_AC_RESULT_CODE or an equal value, or the skip-reload branch will never fire. The comments still quote 10100 and 10010, so they stay accurate only if the values match.

A test should pin down three things. Returning from the map picker fills in the location and does not trigger getMemberResidence in onResume. Any other return does trigger the reload. Pressing back hands the caller the refresh result code it expects. Opening an image should still route through the viewer request code without disturbing those checks.